The video category item binding treats its title and subtitle views as optional. It marks them nullable and tells callers to null-check them, even though every layout for this item has both views. Callers end up writing null checks they don't need. Make the two text views guaranteed non-null. Callers and layouts also refer to the subtitle's value as a "heading", so that name should be accepted too, working on the same value as the existing hint.

Right now ItemVideoCategoryBinding declares titleView and subtitleView as @Nullable, in both the fields and the constructor parameters. The doc comments explain this by saying some layout configurations leave them out, and tell callers to null-check. Every layout for this item probably does include both views now, so the nullability is stale. I'll switch the fields and constructor parameters to @NonNull and drop the comments about missing views. The generated subclass passes those views in, and it still needs a look to confirm it never passes null. Kotlin callers using ?. or Java callers with null checks will still compile, but the checks become redundant, and some of them can probably be cleaned up.

The subtitle's value is currently mHint, set through the abstract setHint. Binding expressions and callers want a "heading" property. I don't want a separate variable that could drift out of sync with the hint. Instead I'll add setHeading, which delegates to setHint, and getHeading, which returns mHint, so the two names are aliases for one value and setting either is visible through both. A test should check that setHeading followed by getHeading returns the value, that the hint reflects it too, and that null passes through unchanged. It should also check that inflating the layout yields non-null title and subtitle views.